Our code looks up views by ID through `R.ViewIds.*`, and the WarRoomReceivedFragment does this throughout: the scroll container, the received-items list, each reply row's date, remark and uploads, the attachment thumbnails, and the large-image preview dialog. The same references appear in several adapters and fragments. These IDs need to resolve through the standard `R.id` class that the Android resource compiler generates for layout IDs, so the sources build against the normal generated resources. View lookups and behaviour must stay exactly as they are.

At the moment every `findViewById` call in this fragment passes `R.ViewIds.<name>`. That covers `initView` (scl_parent, ll_receivedItems), the reply loop that inflates `war_room_item` (tv_date, tv_remark, linearlayout_uploads), the attachment loop that inflates `list_img_item` (camera_img, image_name), and the preview dialog built from `preview_image` (btnIvClose, iv_preview_image). The layouts are already named with `R.layout.*`, so only the ID namespace is out of line. For layout `android:id` attributes, aapt generates `R.id`. It is unclear why these references go through `ViewIds`, but they need to point at `R.id` for the code to line up with the generated resource class.

The fix is the smallest one: change each reference to `R.id.<same name>` and leave the identifier names alone. Names like tv_date and camera_img probably match the `@+id` entries in the layout XML, and `R.id` would carry those. I considered keeping a `ViewIds` alias or a wrapper class, but that only keeps the odd indirection alive, and the rest of the codebase is moving to plain `R.id` anyway. This file has no `ViewIds` import to delete because it always qualifies through `R`. CallAllocationFragment is different: it imports `com.quariren.crm.R.ViewIds` and uses the bare name, so that import has to go as well. Other adapters (CoomunicationHistoryAdapter, ImageListAdapter, ContactListAdapter, MarkAttendanceAdapter) and more files carry the same pattern and need the same treatment. Afterwards I should search the project for any remaining `ViewIds` usage so nothing is left half-migrated.

I also have to watch for IDs that might not exist under `R.id`. If a name has no matching `@+id` in its layout, compilation fails, and that is the safe way for it to fail. Shared names such as tv_remark and tv_date show up in several layouts, and that is fine, because `R.id` is a single flat namespace. I am deliberately leaving behaviour unchanged in the DocumentTable lookup. The existing comment notes it takes the first matching row and throws if there is none. Changing that is a separate matter from this rename.

For verification, the key check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test for the fragment should inflate the war-room reply list with a reply that has attachments. It should assert that the date, remark and upload views, the thumbnail and name views, and the preview dialog's close button and image are all found as non-null views of the expected types.